When the server has no images, the image viewer goes wrong instead of ending quietly. It tries to read an image at an invalid position, which logs an IndexOutOfBounds error, and it could ask the server again. It should show only the "No images found" message and make no further requests.

When the internet is available, this method greys out next on the last page. It then loads imageList.get(currentPage) if the list holds more than currentPage entries, and otherwise calls getImages(1) to fetch forward. When the server answers with a zero total, currentPage is probably below 0; I should check where it gets set. With an empty list, imageList.size() > currentPage is still true for a negative page, so get() is called with a negative index and throws IndexOutOfBounds. The exception log tag probably picks this up.

If I guard only the load branch, a negative page falls into the else branch and calls getImages(1) again, which could keep asking the server. So both branches need the currentPage >= 0 condition, and nothing is loaded or fetched when the page is below 0. The disableNext() check can stay as it is. I'll also note the negative-page meaning in the existing comment. A test should serve an empty response and wait for the "No images found" toast, which is probably raised elsewhere. It should then assert that the server was asked exactly once and that no IndexOutOfBounds appears under the "Exception" log tag.